The launch screen activity holds throwaway locals that are used only once: a random number just to pick the splash image, and a StartupTask variable just to call execute. This clutters the code. Inline them, keep behaviour identical, and match similar tidy-ups elsewhere.

Right now the splash setup stores the result of nextInt(2) in a local called rand. It then compares rand to 1 to choose between entrance1 and entrance2. In onAnimationEnd, a local startupTask is built and then executed on the next line. Neither local is read anywhere else, so each one only adds noise. I'll fold the random draw straight into the if condition and call execute on a freshly constructed StartupTask. I'm doing the same kind of cleanup in optionconvert and aboutcls, where temporaries like rnum's Random, the success flag, the Thread reference, the genre string and the Intent are inlined the same way.

Behaviour has to stay the same. The Random is still created once per launch and drawn exactly once, and value 1 still maps to entrance1 while anything else maps to entrance2. The task still starts only when the animation ends, which keeps the permission prompt and folder setup out of the entrance animation. The existing comments stay valid. No test change should be needed beyond checking that the splash still shows one of the two images and the startup task still runs after the animation.